The chat prefix constant in Main is called `p`, which is the same name every method uses for a Player. Expressions like `p.sendMessage(Main.p + ...)` are hard to read and easy to get wrong. The prefix should have a clear, descriptive name.

Main holds a public static String `p` with the coloured "Crystals |" prefix. Every message the plugin sends starts with it. Inside giveCrystal the parameter is also a Player named `p`, so the code reads `p.sendMessage(Main.p + ...)`. It only works because the static one is qualified. An unqualified `p` there means the Player, which makes edits fragile. Renaming each local Player would touch far more code than renaming one field, so I rename the field to `prefix` and leave the string value unchanged.

Since the field is public, every reference has to move. That covers the Crystals and CrystalLanguage command executors, the Interact listener's broadcasts and sends, and the CrystalsTest helpers that strip or match the prefix. The test should still show that messages carry the same prefix and text as before. I'll search the project for any other `Main.p` use to be sure nothing is missed.